The analytics dependency is injected everywhere under the type DataRepository, yet every field and parameter that holds it is named analyticsWrapper. The two names disagree. I want the injected type's name to say what it is, consistently across the notepad fragment and every other consumer.

NotedEntitiesFragment takes an injected analyticsWrapper typed as DataRepository from app.analytics. Other consumers follow the same pattern. These include ProductCompareFragment, SearchSuggestFragment, PriceAlertDialog, and view models such as UserViewModel and PriceAlertViewModel. The hand-written field setters and member injectors in Java do too. Every holder calls it analyticsWrapper while the type says DataRepository. That reads like a data-layer repository and is confusing. The field names are already right, so I rename the type to AnalyticsWrapper rather than renaming dozens of fields to match the misleading type. In this fragment, only the import and the field type change. The field name and the @Inject annotation stay as they are.

The type itself, and the DI bindings that provide it, probably need renaming in the same step. Every import of app.analytics.DataRepository must move with them, or the build breaks. The Java setters' parameter types have to follow as well. One helper, injectDataRepository, keeps its old name. That is untidy, but it doesn't affect behaviour. No runtime behaviour changes, so a successful compile plus the existing injection and analytics tests should cover it. Those tests are worth re-running to confirm the fragment still receives its instance.